The contact-card click handler in the chat header listener still works with the old share-contact type from the `share` package and reads the item's `shareContact` and `message` fields directly. The item has moved to the report message type, `app.report3.ShareContactMsg`, which is reached through getters. The handler should keep the same behaviour on the new model: open the card owner's personal page, then report the skip event with the right uids.

In this case branch the handler opens the personal page for `item.shareContact.uid`, then reads `item.shareContact` into a local and `item.message` into `yYMessage`. It then reports `SHARE_INSIDE_SKIP_TO`. If the card's uid equals `UidCache.getInstance().getMyUid()`, the report has no target uid and type 2. Otherwise it carries the card uid and type 3. Both reports end with the sender uid `yYMessage.uid`. The item's contact is now exposed as a `ShareContactMsg` through `getShareContact()` and `getMessage()`, so the direct field reads and the old `share.ShareContact` import no longer fit. I swap the import and route all three reads through the getters.

In the else branch the report currently reads `item.shareContact.uid` again. I use the local `shareContact.uid` there instead. It is the same value, and it keeps a single access path. I assume `ShareContactMsg` still exposes a public `uid` that compares with the int from `getMyUid()`; that needs a check on the class. The getters could also return null where the old fields were set, so that is worth a look too. A test should cover both paths. A card of the current user should report a null target uid with type 2. Another user's card should report that uid with type 3. Both must pass the message sender's uid, and the launcher must receive the card's uid.